The VIP coupon search page has no test coverage for its suggestion flow. A user who types part of a coupon title ("5 off") should see exactly one matching suggestion. Tapping that suggestion should fill the search box with the full title ("5 off 50") and list exactly that one coupon in the results. Without a test, regressions in suggestion matching, in the tap handling, or in the result loading can ship unnoticed. Please add a test that exercises this whole path end to end.

The coupon list tests already cover browsing and opening a gift detail page. They hosted that detail page in a FragmentActivity and read the title and cdkey views. They do not cover the search page, which is set up through arguments. VipCouponsPage exposes VIP_LEVEL_KEY and COUPON_TYPE_KEY, so I build a Bundle with level 0 and type 2 and attach it to a VipCouponSearchPage. I add that page with commitNow into android.R.id.content of a plain FragmentActivity, so it is running before I type anything. I need an import for android.os.Bundle.

Suggestions and results load asynchronously, probably off the main thread, so a single idle of the main looper is not enough. I poll instead. I idle the main looper and sleep briefly in a loop, bounded at five seconds. For the suggestion list I also force a layout, because Robolectric will not create child views otherwise. Only then can I click getChildAt(0). I prefer this to mocking the data source: the point is the real flow from matching through to results.

The assertions are these. The suggestion adapter holds exactly one item for "5 off". After the click, et_search_text reads "5 off 50". The result adapter then holds exactly one item. To reach the results I call search.getResultView(). Whether that accessor exists still needs checking, and it may need adding to the page. The test relies on signIn() and on the seeded coupons from the existing setup. The data probably includes a "5 off 50" coupon of type 2, and that needs confirming. If the match were wrong, the title assertion would catch it.